The request builder's URL percent-encoding still builds and accepts its scratch and output buffers as the old sink type. Elsewhere the codebase has moved on. Sources now read into a different concrete in-memory buffer, and the byte-range writer no longer targets that sink type. The encoder therefore no longer matches the buffers the rest of the I/O layer passes around and expects. Path and query values that need percent-encoding should keep working end to end on the current buffer type, and the encoded output should stay exactly the same.

Today, when canonicalizing a URL component, the code scans for the first character that needs encoding. It then allocates a BufferSink, copies the untouched prefix into it with invoke(326611, url, 0, i), runs percentEncode, and reads the result back as a String through invoke(356656). The percent-encoding branch (case 15) casts args[0] to BufferSink. Characters that don't need encoding are copied straight across with invoke(138912, c). Otherwise it lazily allocates a second BufferSink, writes the code point into it, and drains it byte by byte. For each byte it emits 37 ('%') and two HEX_DIGITS entries to out. The problem is the type, not the logic. The source-read contract now takes a Buffer2, and BufferedBytes writes to a FlushableByteChannel rather than a BufferSink. So BufferSink probably no longer names the concrete in-memory buffer. Casts to it would fail, or at least disagree with whatever callers now hand in.

I'm retyping every local, allocation and cast in both branches to Buffer2 and leaving the algorithm alone. An alternative would be to keep BufferSink and adapt around it, or to cast to some narrower channel interface. But this code constructs buffers itself and calls readByte on the scratch buffer. It needs the concrete buffer, not a write-only view. The invoke codes and the cast results (op, op1 to op3) remain as they are. Only the declared type changes.

Anything else that reaches case 15 and supplies args[0] also has to pass a Buffer2, and that still needs a look across the project. Edge cases worth keeping intact are the alreadyEncoded flag and the special handling of '/' and '%'. Others are multi-byte and supplementary code points, which step by Character.charCount, and the case where no character needs encoding, where no buffer is allocated at all. A test should pin exact output for a plain string, a string with spaces, a non-ASCII code point, and an input already containing percent escapes, with alreadyEncoded both true and false.